CallbackMapper has no test for how a Kotlin Result reaches the callback. Both success and failure should arrive as a ResultWrapper exposing the value, the exception and whether it failed, and a test should guard this against regressions.

The existing tests in CallbackMapperTest cover type rendering. None covers what the callback receives when CallbackMapper is invoked with a Result. Kotlin's Result is an inline class, so passing it through an Any?-typed callback can easily lose the wrapper or unbox it unexpectedly. I want a test that fixes the contract: the callback gets a ResultWrapper rather than the raw value or the boxed Result. I am not changing the mapper itself, only pinning its current behaviour.

I build a mapper whose callback collects whatever it receives, cast to ResultWrapper. The second constructor argument is 0, which probably selects the callback's position or arity; I still need to confirm that. I then feed it one success and one failure. For success, the test should check that successValue equals "ok" and isFailure is false. For failure, it should check that exception is the very same instance, using assertSame rather than equality, and that isFailure is true. That needs the assertFalse, assertSame and assertTrue imports.